In InheritLoginHandler, the protected method called startLogin never starts a login. It closes the view when a callback is present, and otherwise it reports a cancel for the inherit task. The misleading name invites misuse by anyone reading or overriding the handler. Rename it so the name says what it does, with no change in behaviour.

The method branches on params.getCallback(). When a callback is present it dispatches a LoginResultDispatcher.CloseViewResult to it. Otherwise it takes the cancel path for the inherit task. Its comment already warns that "despite the name" it starts nothing, which shows the name itself is the fault. The caller in this file reaches it only when SdkContext's config reports LoginType.INHERIT as not enabled, and the intent there is to end the flow, not to begin one. I'm renaming it to closeLogin and updating the comment to match, rather than keeping startLogin as an alias, because an alias would keep the misleading name alive.

The body stays as it is, so both branches behave exactly as before. Since the method is protected, a subclass that overrides startLogin would quietly stop being called. The same goes for a class in the same package that calls it directly, since protected also grants package access, so both still need a look. A test should check that a disabled inherit channel still produces CloseViewResult when a callback exists and the cancel otherwise.